The JavaScript bridge and the main activity still call device helpers by their old names and entry points, and the device layer they rely on has been reorganised. The version, identifier, battery, location and image-decoding helpers now live under different names, so the bridge no longer builds against it. The script should keep receiving the same messages: the shell version and emulator flag, a stable per-install identifier under the "mac" key, timestamp, battery level and charging state, GPS fixes, and shared images. The wire format must not change, because the script side depends on it.

At startup the bridge sends oTj_SetShell with a version string and the emulator flag as 1 or 0. It then sends oTj_OnNetMac with a value from UserIdProvider.getMacAddress. oTj_Head carries whole seconds plus BatteryMonitor.getLevel and getCharging under "batter" and "charging". reqGps calls LocationHelper.requestLocation, and the image-share path decodes base64 through BitmapUtils.decodeBase64. Every one of these points at a helper whose shape has changed. BitmapUtils is now only about loading, scaling and encoding, so base64 decoding moves to DeviceUtils. The version name now comes from AppVersion, which reads it together with the version code.

I'm changing the call sites to the new helpers rather than keeping the old names as shims. Shims would leave two ways to reach the same thing. The same holds for MainActivity, where AppVersion.loadVersionCode replaces AppInfo.init and LocationHelper.setCallback and startLocationUpdates replace the old listener and start calls. Having the permission-104 path and reqGps go through one start method keeps location startup consistent. The "mac" key stays in the message, but its value becomes the stored user identifier. Only the source changes; the script contract does not.

A few edge cases matter. AppVersion.getVersion defaults to an empty string, so if reading the package info throws, the script gets "" rather than null. That only holds if loadVersionCode has run before the bridge reports, and it is called during activity setup, so that should be fine. Battery level is a percentage worked out from level and scale, and a FULL status counts as charging (1). Both stay integers so the JS side sees the same types. Decoding can still return null, and the existing null check on the bitmap stays. The BitmapUtils import in the bridge may now be unused and needs a look. Other callers of the old helper names elsewhere probably need the same update.

Tests should pin down the rules these messages depend on. The battery percent should follow the sticky broadcast and later updates, for example 45 of 50 gives 90 and 1 of 3 gives 33, with the charging flag flipping between 1 and 0. The user id should be 32 characters and identical across calls. The emulator check should react to the build fingerprint and hardware.